Focusing a position in a RecyclerView is scattered across several helper objects, among them RecyclerFocus and RecyclerMover, and they expose overlapping methods with different names for the same job. The live channels screen should move focus to a channel the same way the rest of the app does. Callers need a single, consistent entry point so the focus behaviour stays uniform and easier to maintain.

In LiveChannelsScreen, focus reaches a channel through RecyclerFocus.focusPosition(recyclerView, index, 10) in two places. One is after the list is rebuilt: the selected index is clamped to 0 through visibleStreams.size - 1, because the list may have shrunk since it was chosen. The other runs when visibleStreams is not empty; when it is empty, screenView takes focus instead. Elsewhere the same job is spread over RecyclerFocus.requestFocusAt, focusAdapterPosition, scrollToAndFocus, focusWithRetries and several RecyclerMover calls. That is the duplication to collapse onto RecyclerFactory.

The cleanest step here is to point both calls at RecyclerFactory.focusPosition, keeping the same recyclerView, index and retry count of 10. I won't fold these calls into any other helper the old objects suggest. The clamping and the empty-list branch stay as they are. Other call sites move at the same time, and I still need to check that no remaining reference to RecyclerFocus breaks the build. A test should pin down that a shrunken list still focuses the last valid position, and that an empty list focuses screenView.